The data-binding base classes, ListHeaderBinding2 among them, expose their variables such as title and listener as public mutable fields. Any caller can change them directly, skipping the abstract setters. The bases should keep this state internal and offer read access only. Outside code then reads the values without being able to write them.

In ListHeaderBinding2, title and listener are public fields. The abstract setTitle and setListener are meant to be the way in, but nothing stops outside code from assigning the fields directly and bypassing whatever the concrete subclass does in its setter. To match the usual data-binding shape, I make them protected fields named mTitle and mListener. Then I add nullable getters, getTitle and getListener, next to the abstract setters. Nullable fits because nothing assigns these fields in the constructor, so they stay null until a setter runs.

The same pattern runs through the sibling bases: TabPagerBinding, InvitationBinding, ProfileScreenBinding, ButtonBarBinding, ToggleBinding2 and the rest. I change them together so they stay consistent. UserRowBinding's getClickListener reads the field, so it has to switch to mListener. Subclasses that write listener or title, and any callers that read the old public fields, still need a look; they must move to the m-prefixed names or to the getters. A test should check that each getter returns the value passed to the matching setter and returns null before any setter is called.